Playback on TV models outside the S40 and S50 series starts at the wrong position when resuming. Right now they are treated as able to seek before the first frame, but their generic player, which is the platform media player, accepts no "first-seek" header. These models should seek to the start position once the video is prepared, the same way the S40 and S50 already do.

DeviceInfoLoader maps the upper-cased model name to a DeviceInfo. S50 models get their own player view, S40 models get the generic one, and both have the last constructor argument set to false, meaning they cannot seek before the first frame. The fallback for every other model builds DeviceInfo(model, "", "", true), so those models are marked as able to seek before the first frame. That flag probably makes the player send the start position as a first-seek header. The platform media player ignores that header, so the resume position is lost.

The fix is to pass false in the fallback as well. Adding a per-model allowlist would be pointless, since no model handled here supports early seeking. I also need to rewrite the class comment, which currently credits only the S50 and S40 with this limitation. A test should check that an unknown model name returns a DeviceInfo with the flag false, and that the S40 and S50 results stay unchanged.